The comment above the hanging-payment check in PayUIService reads ambiguously. It can be parsed as if "no current activity" also governs the failure case, and it ends with the clumsy "runs nothing". Reword it so readers know exactly when the caller's runnable runs.

The code returns early when appPayService is null or the user is not logged in. Otherwise it calls hasHangPayJob with an IResult<PurchaseInfo>, and onSuccess looks up the current activity through AppContextHolder. The comment is meant to list when runnable runs. It runs at once when the check fails. It also runs at once when an order is found and there is no current activity. When an activity exists, it runs only after the user picks feedback in the dialog. With no hanging order, it does not run. The current wording puts "no current activity" before "or the check fails", which invites the misreading that the failure case also depends on the activity.

I reorder the clauses so the failure case comes first and stands on its own. I also replace "runs nothing" with "it does not run". Nothing in the logic changes, so no test needs updating. I want the comment to match the code in the callbacks. The other files in this tidy-up get the same kind of treatment: rewrapped comments, import order, indentation, and removal of an unused reporter class.